On the student home screen, tapping the join button after a group is selected always checks the user's own groups under the Students collection. A member who is staff, not a student, is checked against the wrong place, so their join check never looks at their own records. This click handler also still relies on unclearly named Firestore and task calls, and a cast to an internal task type. Those no longer match the public Firebase and Play Services task API that the surrounding code is moving to. Join and search should behave the same for both kinds of member.

Today the click listener has two paths after its early checks. Among these, it returns if the network is unavailable and shows "Internet connectivity unavailable". In the join path it shows loading, reads the trimmed code, and fetches the selected group document through AppUtils.userCollection with the "userId" preference, the Students collection and the "Groups" subcollection. GroupJoinCheckListener handles completion and JoinGroupFailureListener handles failure. In the search path it resets the result panel, sets joinState to "no", and queries AllGroups where groupCodeRw equals the code. GroupCodeLookupListener takes the success, and it falls back to a groupCode query. Every Firestore and task call goes through names like d(), b(), p(), c(), l(), e(), f() and i(). The returned Task is cast to a5.u_2 before listeners are attached. There is also a leftover `checker` local in the search path that nothing reads.

There are two needs. The hard-coded "Students" is wrong for a staff member, so I want to choose the collection from the stored "member" preference: "Students" when it equals "student", otherwise "Staff". The other is the public API. Collaborators like GroupCodeLookupListener now implement onSuccess and use getDocuments(). The network check on the session manager is being called isConnected elsewhere, as with accessChecker.isConnected. This file has to call the same names or it won't compile against them.

I'll map each call to its public form: getInstance, collection, document, get, whereEqualTo, addOnCompleteListener, addOnSuccessListener and addOnFailureListener. Listeners go on TaskExecutors.MAIN_THREAD, since they touch views. I'll drop the cast and keep the reference typed as Task, because the public Task already exposes these methods. I'm keeping the Objects.requireNonNull guards. The join path keeps a complete listener plus a failure listener, and the search path keeps a success listener plus a failure listener, so the callback semantics don't shift. I'm also dropping the unused `checker` local.

As for edge cases, the "member" lookup defaults to an empty string. A missing preference is therefore not "student" and selects "Staff". I still need to check that login always writes "member" for students, or a student without it would be routed wrongly. I also need to confirm that GroupJoinCheckListener implements the public OnCompleteListener, and that JoinGroupFailureListener and GroupCodeSearchFailureListener implement the public OnFailureListener. The same goes for sessionManager actually exposing isConnected. The search path keeps querying AllGroups regardless of member type, and that seems right since it is a global lookup.

A test should cover several cases. A student member's join reads from the Students path for the stored userId and groupId, probably via userCollection, while a staff member's reads from Staff. A missing network shows the error text and starts no query. The search path sets joinState to "no", greys the result panel, and queries AllGroups on groupCodeRw with the trimmed code. Finally, success and failure each reach the right listener on the main thread.